The filter sheet's rooms field still calls OutlinedTextField through the legacy material TextFieldKt entry point. It also imports a `ui.Modifiers` alias, even though everything nearby already goes through the app's bridge objects and the real Compose `Modifier`. Route the field through the same bridge so the sheet is consistent and no longer depends on those legacy references.

Inside FilterSheetContent, the rooms field builds its modifier with `app.bridge.FoundationBridge.fillMaxWidth(androidx.compose.ui.Modifier, 1.0f)`. It then hands that modifier to `TextFieldKt.OutlinedTextField`, which is the only place the `material.TextFieldKt` import is used here. Sibling section lambdas are being moved onto `app.bridge.Material3Bridge.OutlinedTextField` with the same long positional argument list and changed masks. Leaving this one call on the old entry point keeps a dependency the rest of the code is dropping.

The fix is to call `Material3Bridge.OutlinedTextField` with the identical arguments, which means the same value, callback, modifier, `expanded`, lambdas and the masks 14156160, 12582912, 0, 8257328. I keep the masks as they are because the parameter order should be unchanged; that is worth checking against the bridge signature. I also drop the `material.TextFieldKt` import and swap `ui.Modifiers` for `androidx.compose.ui.Modifier`. I still need to look at whether anything else in the file referenced `Modifiers` before removing it. A test should show that the rooms field still renders with its label and placeholder, follows the `expanded` flag, and passes edits to `onRoomsChange`.